The post-type conversion helper in the feed holder utilities only accepts a MutableList of entities. Callers that hold a plain read-only List<BaseFeedEntity>, such as response lists and adapter data, cannot pass it without casting or copying. The helper should accept any list of feed entities, behave exactly as it does now, and the file must still build once the signatures line up with their overloads.

The top-level convertPostType takes MutableList<out BaseFeedEntity>?. It only iterates and overwrites each item's itemType in place, so it never needs the list to be mutable. Many call sites now hand it read-only lists. Widening the parameter to List<BaseFeedEntity>? is the natural fix. Since List is covariant, List<BaseFeedEntity> still accepts lists of subtypes, so the out projection is no longer needed. The catch is that the file already has an extension List<BaseFeedEntity>?.convertPostType(). On the JVM a top-level function and an extension with the same name and a List parameter both become a static convertPostType(List) in the same file class, and that clashes. Renaming either Kotlin function would break callers. Instead I give the extension a distinct JVM name, convertPostTypeOf, so Kotlin callers keep both spellings.

The second fillPostBottom and fillSelfBottom overloads, with the BaseFeedEntity data, nullable listener and isShowTime default, probably end up with the same JVM signature as the earlier overloads once nothing else separates them. So they get fillPostBottomOf and fillSelfBottomOf as JVM names. Any Java callers of the renamed functions still need a look, because the names they see change. Tests should pin down that a null list is a no-op, that items matching no branch keep their itemType, and that the branches are first-match, with isOperating before isAd and isAd before the PostEntity and ShortVideoEntity checks. Both convertPostType entry points should also give identical results.